Two device-screen behaviours are missing or unchecked. When an air unit is powered off, tapping the temperature-up control should not act silently. It should tell the user the device is not on, using the app's existing "device not booted" string. Renaming a device to a blank name such as a single space should be refused with "设备名称不能为空" instead of being saved or running the duplicate-name check. Both need coverage in the device jobs tests so users get clear feedback.

The air-unit test currently powers the device off and waits for the set-temperature text to read "--", then stops. Nothing checks what happens if the user adjusts temperature while the unit is off. I want the temperature-add button, R.id.iv_air_temp_add, to show the device_toast_not_boot toast in that state. The test should tap it right after the "off" wait and compare ShadowToast's latest text with app.getString(R.string.device_toast_not_boot). I use the resource rather than a literal so the assertion follows the string. The handler in the air activity probably needs a power-state guard before it changes the setpoint. That needs a look, and the other temperature and mode controls may want the same guard.

For rename, the existing flow checks only for duplicates ("设备名称已存在"). A name that is only whitespace should be trimmed and rejected first with "设备名称不能为空". The rename dialog should stay open, so the test cancels it through com_bt_dialog_cancel before going on to the duplicate case. I test with " " rather than an empty string because trimming is exactly the edge case that matters here. Separately, I pull the home-activity class choice in open() into a local typed as Class<? extends Activity> to make the pad/phone branch clearer. This probably also avoids inference trouble with the ternary passed to test.next.